Column classes each use their own names for the same hooks: default visibility, per-link extraction, formatting and row-object extraction. The CO2 usage column should follow the shared column contract that the others are moving to. Its behaviour stays the same: it marks itself true, reads CO2 from a link and formats it to two decimals.

Today Co2UsageColumn overrides isEnabledByDefault returning true, extract(AbstractLink) and extractValue(Object), both delegating to co2Of, and format(Object), which casts to Double and prints with NumberFormat.TWO_DEC. Sibling columns use other names for the same ideas, such as getValue, getValueForRow, extractObject and getExportName. BaseColumn's contract is probably being settled on one vocabulary, and every subclass has to match it or its @Override annotations stop compiling. For this class that means isNumeric, extractValue for the link, formatValue, and computeValue for the untyped row object. The flag keeps returning true, which fits because the value is a Double.

The name extractValue is the tricky part. It now names the AbstractLink overload, while the Object overload moves to computeValue. If the renames are done in the wrong order, extractValue(Object) and extractValue(AbstractLink) can overlap for a moment. So I rename all four methods together. Callers of the old names in code that is not shown still need a look. A test should check that extractValue and computeValue give the same co2Of result for a link, that null passes through, and that formatValue prints two decimals.